The contact document-type field on the base contact class is named `DocType_2`, an unclear name with a stray suffix. It should simply be `DocType`, and every reader and writer should use it, so the sync code reads clearly and carries no leftover naming noise.

BaseContact declares a public field `DocType_2` that starts at `DotNet.DocType.NotSet`. GoogleContact and LotusContact set it in their constructors to Google and Lotus. The sync managers branch on it. In BaseContSyncManager it picks whether an update counts toward Google or Lotus, with NotSet only logging a warning, and it decides whether an unmatched Lotus contact can still sync through the "My Contacts" group. The two-way managers use it to choose which sync time is the source and which is the destination. The `_2` suffix carries no meaning, so I am renaming the field to `DocType` rather than adding an accessor or keeping an alias, which would leave the odd name alive.

Because the field is public and set directly, every reference has to move together. That means the declaration, both constructors, this manager's three checks, both two-way managers, and the class doc comment. Anything else that touches `DocType_2` still needs a search before I finish. I will check that the new field name does not clash with the `DotNet.DocType` enum name; qualified references like `DotNet.DocType.Google` should still resolve correctly. Behaviour must not change. A test should confirm that updates are still counted per type, NotSet still only warns, and the sync-time swap still follows the first contact's actual type.